In the goods search results, picking a category and then going back to "全部分类" (all categories) has no test coverage. Choosing "全部分类" should close the category picker straight away and fetch the goods again with no category filter, starting from the first page. If either part breaks, users are left with a picker that stays open or with results still filtered by the old category, and nothing would catch it. I want a regression test that drives the whole flow from the search screen and pins down both outcomes.

The existing tests in SearchActivityTest build SearchActivity, type a query and check the result rows. None of them touches the category picker opened by btn_type on ShopSearchActivity. I want to cover the "全部分类" path: the picker has to dismiss itself, and a fresh goods request has to go out with categoryId=0. No production code changes here. The test only pins the behaviour, so if it fails, the picker or the request logic is what needs a look.

The test follows the real flow end to end instead of starting ShopSearchActivity with a hand-made intent. It starts SearchActivity with SEARCH_TYPE 0, sets the title bar's choice spinner to 1 (probably the goods option), types "咖啡" and taps the search button. It then builds the activity from getNextStartedActivity. That way the extras match what the app really sends. The test waits until the list, excluding header and footer views, has two rows, then opens the picker and drills into "本地生活" and "餐饮美食", so a real category is active before going back to all.

For the second opening I take getLatestPopupWindow again and do not reuse the first one, because the picker may be a new instance each time it opens. I keep a reference to the PopupWindow itself, not just its content view, so I can assert isShowing() is false right after the click. I expect the dismiss to happen synchronously, so I assert it without idling. The request check goes through AppTestSupport.logLines with the exact POST line: areaId=101, the URL-encoded query, pageNo=1, pageSize=14, categoryId=0. The line ends with a trailing space, probably so it cannot match as a prefix of a longer query string. An equivalent request may already have been logged by the initial unfiltered load. So I count matching lines before the click and wait for the count to grow, rather than just checking that the line exists.

The only other change is the PopupWindow import. The test should pin two things: the picker closes immediately, and a new first-page request with no category is made after the click.